The commodity link library screen no longer lines up with the APIs it relies on: the card background colour contract, the material's selection flag and the call that opens a row's link. It should build again and keep behaving the same: transparent cards, selected materials marked, and a row tap opening the card's url.

Today the fragment overrides a `cardBgColor` property with a getter that returns `R.color.transparent`. The binder reads `evt?.cardBgColor.orDefault()` and only calls `setBackgroundResource` when the value is positive, so a null evt or a non-positive value leaves the layout's own background. In the selection handler the fragment finds the index by `obj_id`, sets `it.selected = true` on the `MaterialInfo`, and only then updates any attached holder. That way a holder that gets rebound later still shows the selection. I am turning the contract in `CommodityLinkLibViewBinder` into a plain `getCardBgColor()` function. Implementers, probably including Java ones, then override one method rather than a Kotlin property. I am also switching the flag write to `isSelected`, which is probably the name `MaterialInfo` now exposes.

Every other implementer of that interface, and every other reader of `cardBgColor`, still needs a look so it matches the function form. The binder's row click will go through `ArouterUtils.jumpWebViewActivity` instead of `openUrl`, and it still opens `card.url`. A test should check three things. The fragment's `getCardBgColor()` returns the transparent resource. A matching selection event sets `isSelected` even when no holder is attached. An event with no match, where the index is below zero, changes nothing.